A few names and conversions in the code are confusing. The request body carrying test email addresses and a send type has a name that says nothing about what it is. In the subscriber insert code, a local variable uses the member-field prefix, and the leid is passed through an unneeded conversion before storage. The code should read clearly, with no change in behaviour, so maintainers aren't misled.

In insertSubscribers, the selection string is held in a local named mSelectionClause. The "m" prefix is the convention for member fields, so the name suggests it is state on Database when it is only a local reused for each update. I will rename it to selectionClause in both places it appears. The LEID value goes through Integer.valueOf(subscriber.getLeid()) before going into ContentValues. The comment explains the column has text affinity, so SQLite stores the value as text either way, and the update selection already matches on String.valueOf(subscriber.getLeid()). Passing getLeid() directly should store the same text. I still need to check getLeid()'s return type: if it is a String, the old call was also parsing it, and a non-numeric leid would previously have thrown. The comment saying the value goes in "as an integer" should be rechecked against the new code.

Separately, the request-body class with test_emails and send_type gets a descriptive name. Its serialized field names stay the same, so the JSON is unchanged, but every constructor call and reference elsewhere must be updated. A test should confirm a subscriber inserted twice with the same leid is updated, not duplicated, and that the request body still serializes to the same keys.